The Q&A input composable, QnaInput, is typed against the project's own Ui-prefixed names (UiModifier, UiComposer, UiDensity, UiViewConfiguration, SkippableNodeUpdater) rather than the androidx Compose types. Screens that build their UI with standard Compose cannot pass their Modifier and Composer to it without going through those names. The sibling composables (the web view binding, the poll loading row, the answer limit hint) are being moved to the Compose types in the same pass. QnaInput should accept and work with the standard Compose runtime and UI types, with no change to what it renders or how it behaves.

QnaInput is a hand-written composable in QnaInputSupport. Its signature takes a UiModifier and a UiComposer, and the body is typed in those names throughout. Defaults are built from UiModifier.Empty. Each remembered translation is compared against UiComposer.Companion.getEmpty(). The composition locals read for density and view configuration are cast to UiDensity and UiViewConfiguration. Each layout materializer is typed as Function3<SkippableNodeUpdater<UiNode>, UiComposer, Int, Unit>. The content, placeholder and icon lambdas are cast to function types over UiComposer, and the restart lambda passed to updateScope takes a UiComposer.

The behaviour is fine. The trouble is the vocabulary. The surrounding code is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Density, ViewConfiguration and SkippableUpdater, and the other composables in this pass already take Composer and Modifier. If QnaInput keeps the Ui-prefixed names, its public signature will not line up with its callers. The updateScope callback and the composable lambdas handed to ComposeSupport.surface and the text field also need to agree on the composer type, or the casts become wrong. So I am swapping the types and importing Composer, SkippableUpdater, Modifier, ViewConfiguration and Density.

I will keep the swap narrow. The code also uses UiLocals, UiNode, UiApplier, UiArrangement, UiAlignment, UiColor, UiFocusState and the helper objects such as SizeModifiers and ComposeSupport. I will not touch those here, because they are separate moves and changing them now would widen the risk. The applier check stays as it is: anything that is not a UiApplier still throws "Invalid applier". The RowScopeImpl cast to RoomDatabase.RemoteActionCompatParcelizer has an unclear name, and I leave it as it is. For the empty modifier, the other files write the Modifier companion directly, but this file uses Modifier.Empty in every place UiModifier.Empty appeared. Whether that member resolves depends on what the project exposes, so it needs a look when compiling.

Nothing about the composition structure should move. The group keys stay the same (-492369756, 1157296644, -1323940314, 693286680 and the others). So does the skip test on changed and dirty, and so do the integer flags passed to surface, the text field, the button and text. The restart path stays as it is too: it calls QnaInput again with changed or 1 and the original defaults mask, so defaulted arguments are resolved afresh. The remember-once behaviour for the four translated strings is unchanged, as are the state-keyed focus handler and the anonymous-checkbox handler keyed on the anonymous holder object. The one subtle spot is the identity comparison against the empty sentinel. It must now compare against Composer's own empty marker, because that is what rememberedValue returns on first composition. Comparing against anything else would retranslate, or never store, the values.

Anything that calls QnaInput positionally with a UiComposer or UiModifier has to be updated alongside this. That probably includes whatever screen hosts the Q&A panel. ComposeSupport.surface, composableLambda and LayoutMaterializer.materializerOf must accept and return the Compose types. If their declarations still mention the Ui-prefixed names, the lambdas and materializers here will not compile against them, so I need to check them.

A test should compose QnaInput with the defaults bit for the modifier, poll and always-show arguments. It should check that the field and send button appear and that the anonymous row appears only once the field has focus. It should also check that sending calls onSendWord when the word cloud mode is on and onSendQuestion otherwise. Finally, it should force a recomposition through the restart scope and confirm the translated hint is not fetched a second time, which pins down the sentinel comparison.